After the WNS engine manager is destroyed while it holds login listeners, its listener list stays null, and every later registration is silently ignored until the process restarts. Initializing the manager again should make login listener registration work normally.

When destroy runs and observerList is non-empty, it clears the list and sets it to null. The comment there says addToList then ignores every listener until the process restarts, probably because addToList skips work when the list is null. init sets mContext, the preferences and the engine instance, but it never touches observerList. So a destroy followed by a new init leaves the manager with no way to collect login listeners, and callers lose login callbacks without any error.

The smallest fix is for init to create a fresh ArrayList of WnsLoginListener whenever observerList is null. The null check keeps init from wiping listeners that were registered before a repeated init. I am not changing destroy or addToList, only updating the destroy comment to say "until init runs again". A test should check three things. After destroy with listeners, then init, addToList stores a listener. A second init keeps listeners already registered. Before init, I still need to look at where observerList is first given a value.